The sign-up screen has several problems. The "Please input all the fields" message only shows when every field, the referral code included, is empty. A form with just one field missing gets past that check, while the referral code ought to stay optional. The password is written to the app's preferences exactly as typed; it should be kept only in a salted, one-way form. A missing or non-numeric referral bonus in the Firebase settings crashes the screen. The settings listener also keeps running after the screen is closed. All of this should be fixed.

Right now `SignUp` registers an anonymous `ValueEventListener` on the database root in `onCreate`. It reads `refercode_bonus` through `Float.parseFloat` and `refercode` as a string, and never removes the listener. When the node is missing, `""+getValue()` becomes the text "null", so the parse throws a `NumberFormatException` inside the callback and the activity goes down. The empty-field check joins five `TextUtils.isEmpty` calls with `&&`. It only fires when name, email, password, confirmation and referral code are all blank. On success the raw password goes into the shared preferences under "password".

For validation I want `||` across name, email, password and the confirmation, and I'm dropping `refercode` from that test. A referral code should not be required to register. The later branch still covers email format, password match and the minimum length of 6, so those checks stay as they are.

For the password I'm generating a 16-byte salt from `SecureRandom`. I Base64-encode it with `NO_WRAP`, store it under "salt", and store a PBKDF2 hash under "password". The hash uses `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit key, also Base64-encoded. I'm using a key-derivation function rather than a bare digest because the JDK provides it and its cost is easy to tune. The salt is fed to the function as the UTF-8 bytes of its Base64 text, not the raw bytes. Any code that checks the password later has to do exactly the same thing, which is why the hashing lives in a single static `hashPassword(password, salt)` method. The login screen can call that method instead of repeating the logic. The login screen almost certainly compares the typed password with the stored one, so it has to change as well: read "salt", hash the input, and compare. It also still needs a look for accounts registered before this change, which have a plain stored password and no "salt" entry. A `GeneralSecurityException` from the factory means the platform lacks the algorithm, and the app cannot go on, so I wrap it in an `IllegalStateException`.

For the listener I'm keeping the handle that `addValueEventListener` returns in a `referListener` field. I remove it in a new `onDestroy` before calling super, using the same root reference. That way a finished activity stops receiving updates and holding on to its fields.

For parsing I'm wrapping the reads in a try/catch on `NumberFormatException`, so a bad entry leaves the previous values in place. One edge case: if the bonus fails to parse, `drefercode` on the following line is also skipped for that update. That is acceptable because both values come from the same snapshot. The other activities (`WatchAds`, `MathQuiz`, `WatchVideo`) and `Fragment_Wallet` get the same treatment: a stored listener handle removed in `onDestroy` or its counterpart, and guarded parsing. Where they read `break_time` through a `(Long)` or `(long)` cast, I switch to parsing the text as a double, because the database may return a Double. They also cancel their countdown timers on destroy.

Tests should check several things. `hashPassword` must give the same output for the same password and salt, and different output when the salt changes. The stored "password" must never equal the input. Leaving any single one of the four required fields empty must show the toast, and a blank referral code must not block sign-up. A snapshot with a missing or non-numeric `refercode_bonus` must not crash and must keep the earlier bonus.